Our bottom-sheet fragments (the Firebase notes sheet, the local notes sheet, the settings sheet and the video sheet) each read their dialog back and check whether it is a bottom-sheet dialog before expanding it, setting its drag behaviour and sizing its window. That check names Material's library class directly, and the sheets never say which dialog they create. They depend on the base fragment's default. I want the sheets to have one project-owned dialog type that they both create and check for. Sheet-dialog behaviour can then be changed in one place, and the create side and the check side cannot drift apart.

In this fragment, onViewCreated runs only when getActivity() is non-null. It reads the display metrics, then calls getDialog() three separate times. Each time it keeps the result only if it is a BottomSheetDialog and otherwise uses null, so any step whose dialog fails the check is skipped quietly. The first step gets the behaviour and calls setState(3). A later step reads the window attributes, which stay null if the dialog is the wrong type or has no window yet. No onCreateDialog is declared here, so the dialog comes from BottomSheetDialogFragment's default, which is probably a plain BottomSheetDialog built from the context and getTheme(). The check only passes because of that inherited default.

I'll add a small project class, j7.SheetDialog, which extends BottomSheetDialog and has a (Context, int theme) constructor. Every instanceof check and cast will target it. Narrowing the check without also controlling creation would break everything, because a plain BottomSheetDialog would fail the new test and every sizing step would be skipped without any error. So each fragment also overrides onCreateDialog to return new SheetDialog(requireContext(), getTheme()). That probably matches what the default builds, so theming should not change. Subclassing, rather than wrapping or composing, keeps getWindow(), getBehavior() and everything else the sheets already call working unchanged. It also means the existing cast-and-null pattern can stay as it is.

The same create-and-check pairing has to go into NoteFragment, BottomSheetSetting and BottomSheetVideo, not only this file. BottomSheetSetting and BottomSheetVideo do their checks in onCreateView, and the doc comments on the overrides will say which method looks for the type. The inline comments that mention the dialog type need updating too, so they describe the skip-on-mismatch behaviour against the new class. The Material import of BottomSheetDialog goes from these fragments, while BottomSheetBehavior and BottomSheetDialogFragment stay.

There are a few edge cases. The null path still matters when the fragment is not shown as a dialog, or when getDialog() returns something unexpected. In those cases each step still skips rather than throwing, and that stays as it is. A test should show each of the four sheets through a fragment manager and check three things. First, that getDialog() is an instance of the new type. Second, that the behaviour ends up expanded. Third, that the window width attributes are actually applied, which proves the steps were not all skipped. A subclass cannot override onCreateDialog to return some other dialog, because the override is declared final.